In the "my complaints" list, a complaint row can end up showing both the tv_08 and tv_09 views, or the wrong one, after scrolling. Each row should show exactly one: tv_08 when isAffirm is 0 and tv_09 otherwise. Otherwise users see contradictory status and action controls.

Right now the convert method in MyComplaintFragmentAdapter, a BaseQuickAdapter, sets tv_08 to VISIBLE when item.getIsAffirm() is 0 and tv_09 to VISIBLE otherwise. It never hides the other view; the comment even says it only makes views visible. Row views are recycled, so a holder that once showed tv_08 keeps it visible when rebound to an item with another isAffirm value. Both views then end up visible together. Whether the layout starts them hidden still needs a look, but that would only fix the first bind.

The fix is for each branch to set the other view to GONE, so every bind fully sets both views. I pick GONE over INVISIBLE so the hidden view takes no space. I keep the addOnClickListener on tv_08 as it is, and I update the comment to match the new behavior. A test should bind one holder with isAffirm 0, then with 1, then with 0 again, and check that exactly one of tv_08 and tv_09 is visible each time.